The trade accept screen's setup and list-loading code uses throwaway local names such as ritems, oitems, tmp, adapter and adapter2. They say nothing about which side of the trade each one holds. That makes it easy to confuse the requested side with the offered side when reading or editing this code. The request and offer lists and their two table adapters should carry names that state their role. Behaviour must stay the same: the same rows, the money line, the same tables and the same layouts. The aim is only that the code reads clearly.

Right now onCreate reads trade_items from the application. It pulls REQUEST_ITEMS and OFFER_ITEMS with optJSONArray into ritems and oitems, and each array may be null. For each entry it takes a JSONObject called tmp, skips nulls, and adds optString("ITEM_NAME") to requestItems or offerItems. Between the two loops it appends the "MONEY_NAME: REQUEST_MONEY" line to requestItems. tblAttributesReloadData then builds two MainTradeAcceptAdapterOffer instances named adapter and adapter2, one over requestItems for tblAttributes and one over offerItems for tblOther. None of this is wrong. The trouble is that the names hide the request/offer split that the whole screen depends on.

I'll rename ritems and oitems to requestArray and offerArray, and the per-entry object to item in both loops. The adapters become requestAdapter and offerAdapter, so that each name matches the list it wraps and the table it fills. I'll keep rName and oName and the fields requestItems and offerItems, since those already say which side they belong to. I won't merge the two loops into a helper, even though the code looks like it invites one. The money line goes between them into requestItems only, and this pass should stay a pure rename that is easy to review. The same clean-up is going on elsewhere, for example in the store controller's adapter fields and the trash adapter's inventory locals. I'll follow that naming style here.

Edge cases stay exactly as they are. A missing array still skips its loop. A non-object entry is still skipped. A missing ITEM_NAME still gives an empty string and therefore a blank row, because the null check on optString never fires. The request adapter still goes to tblAttributes and the offer adapter to tblOther, both with R.layout.table_cell_trade_offer_accept. The adapter locals live only inside tblAttributesReloadData and the arrays only inside onCreate, so nothing outside this class can refer to them. I should still check that no other code reflects on these names.

A test should pin down that behaviour didn't move. Take a trade_items object with two request items, one offer item, one entry with no ITEM_NAME, and money fields "Gold" and "5". requestItems should hold the request names in order, followed by "Gold: 5". offerItems should hold the offer names, including a blank row for the nameless entry. With both arrays absent, each list should contain only what it did before.